The planner editor's naming has drifted until it no longer says what the code does. Several pairs of helpers answer the same question under different names: one checks whether the current pager item is a page fragment, another fetches it. Some call sites even check one accessor and then cast the result of another. The page-limit check, the analytics bundle helper and fields such as the one read as `is_cyo` or `page_color` have names that hide their meaning. I want one consistent, descriptive vocabulary across the editor and its helper classes, with no change in behaviour, so the code can be maintained safely.

In this fragment, every callback that forwards to the current page has the same shape: a guard, then a cast to PageFragment. This covers onValueSelected, onDismissRequested, onApplyRequested, onTextEntered, clearing the active layer, and the zoom-layout shift when the menu opens or closes. Today most of these guard with isCurrentPageFragment and cast getCurrentPageFragment. Further down, onPageHidden, onPageShown and the page-id lookup during insertion guard with hasPageFragment but cast getCurrentFragment to EditorCanvas. hasPageFragment is already defined in terms of getEditorFragment, as a non-null PageFragment check. So those later sites check one accessor and then dereference a different one.

That mismatch is the real problem behind the cleanup. The accessors probably return the same fragment, but nothing in the call site makes that obvious. If they ever diverged, the cast after the guard could fail. I'm settling on hasPageFragment paired with getEditorFragment everywhere, so the guard and the cast name the same object. I'm keeping that pair rather than the isCurrentPageFragment one because hasPageFragment is already written against getEditorFragment and is already used in the unchanged sites. Converging there touches fewer definitions. Whether the older helpers can then be deleted is something I still need to check across the project.

The other editor fragment subtype needs the same treatment. DelayedAction2 currently gates on isEditorPageActive and casts getCurrentPage to EditorFragment2 before clearStickers, applyBackgroundJson and resetStickerState. I'll add isEditorReady, which simply returns whether getEditorFragment is a StickerEditFragment. An instanceof test is already false for null, so no separate null check is needed. DelayedAction2 can then gate and cast on getEditorFragment in the same way, including where it decides whether to schedule the zoom reset. The EditorFragment2 type itself becomes StickerEditFragment at those sites.

The remaining renames are about meaning. isPageLimitReached becomes hasReachedFreePageLimit. That touches addNewPage and addPagesFromDate here, plus three places in EditorFragment: the one that asks editorFragment directly and the two that ask the host editor or its parent PlannerEditorFragment. The control flow around it stays as it is: in addPagesFromDate the purchase screen opens only when the host activity is still alive, and otherwise nothing happens. In the reminder analytics, putIfPresent becomes putIfNotEmpty. That probably describes the helper better, since it mirrors the inline null-and-empty checks EditorMenuClickListener does by hand. template_name is still added only when cyo is 0, and reminder_type is still always set. In EditorMenuClickListener, misleading field names go away: is_cyo is read from isCyo rather than isPaused, page_color from pageColor rather than logExportEvent, is_pro from isProFlag, and name from designName. The font colour bar becomes fontColorBar. In DelayedAction2, the bullet and redo button fields also get clearer names.

This has to land in one sweep. Every renamed field and method is referenced from sibling classes, so a partial rename won't compile. I also need to search beyond the classes I'm touching for any remaining callers of the old names.

Since nothing should behave differently, tests should pin down what already holds. The forwarding callbacks must do nothing when the current pager item is not a PageFragment, and must forward when it is. The reminder analytics bundle must keep the same keys, skip empty values, and include template_name only for non-CYO templates. Both page-insertion paths must still route to the purchase screen when the free-page limit is hit and the activity is alive. The export analytics must still omit page_color when the colour is 0.